When the background colour changes a second or later time, the canvas should refresh with a full redraw, but the code sets a flag that probably is not the one the canvas reads for that. Sprite code also needs a shared way to draw a frame from an image's top-left, optionally mirrored.

In the colour-change path, the first change only sets Game.backgroundDrawn. Each later change sets repaintRequested on GameMidlet.gameCanvas and then calls refresh() before the refill. What is wanted there is a whole-screen repaint, so I set redrawAll instead. I should still check that the canvas declares redrawAll and reads it in its paint path. Other classes are being moved onto their current field names in the same pass, such as sharedSprite and spriteNames.

For frames, I add a static drawFrame(g, image, x, y, width, height, flip) next to the existing drawSprite. It uses Graphics.drawRegion on the region from 0,0 with Sprite.TRANS_MIRROR or TRANS_NONE and anchor 0. That does the mirroring itself, so callers don't need to juggle clips or keep a second flipped image. Unlike drawSprite, it has no null guard. drawRegion probably also throws if width or height goes past the image size, so callers need valid sizes. A test should check that the region is taken from the top-left corner, that it lands at x,y, and that it is mirrored only when flip is true.